The play-start step in the video player still uses the old sign type, the old play-type source and a user-token-based sign request. The rest of the player now works with SignInfo, DeviceUtils and a session. When there is no sign and the channel has a positive price, the step also posts the wrong handler message. The viewer should get the no-quota warning, not some other reaction.

Today, in play mode 0, the task takes the channel and looks for a cached PlaySign keyed by UserUtils.getPlayType(). If none is cached, it calls PlayUtils.fetchSign with the user token and the URL cache. If the result is still null, it stores an empty PlaySign and refreshes the price. A positive price then posts message 5, and every other outcome posts 17. The surrounding code has moved on. The player screen imports SignInfo, and the sign request now goes through a session from SdkEnvironment. Message 1 is the no-quota warning, so the 5 sends the viewer down the wrong path.

I keep the control flow exactly as it is and change only the vocabulary and the one message number. The cached lookup and the fallback become SignInfo, the play type comes from DeviceUtils, and the request becomes PlayUtils.requestSign with SdkEnvironment.getSession().sessionId. Only the positive-price branch moves from 5 to 1, and the other outcomes still post 17. I also update the comment so it names the warning. PlayerHandler now constructs the task with an extra byte argument, so the constructor here probably needs a matching signature. A test should pin the message choice: a positive price with no sign posts 1, and the other cases post 17.